In the attribute query screen, the code that builds the map marker uses confusing variable names. The drawable is called `aa`, and the symbol is called `campsiteSymbol` even though it marks a query result, not a campsite. Please rename them so they describe what they hold. This makes the marker code easier to read and maintain, and the behaviour must stay exactly the same.

In `AttributeQueryActivity`, the block that places a result marker draws a drawable onto a bitmap canvas and wraps the bitmap in a `BitmapDrawable` named `aa`. It builds a `PictureMarkerSymbol` named `campsiteSymbol` from that, sets its size to 36 by 36 and calls `loadAsync`. When the symbol finishes loading, the listener creates a `Graphic` from `mGeometries.get(position)` and the symbol and adds it to `mGraphicsOverlay`. The name `aa` says nothing, and "campsite" looks like a leftover from a sample that has nothing to do with attribute queries. I'll rename them to `markerDrawable` and `markerSymbol`.

This is a pure rename. Both variables are local to the block, so the only other places I need to update are their uses in the block, including the use of the symbol inside the anonymous `Runnable`. It stays `final`, so the inner class can still capture it. I'm leaving `campsiteGraphic` alone to keep the change small, though it could be renamed in the same way later. Nothing observable changes, so no new test is needed beyond checking that markers still appear at 36 by 36 once loading is done.